When an image upload fails for a project that already exists on the server, the presenter retries the upload again and again with the same arguments. If the failure persists, for example no network or a rejected file, this loops endlessly, wasting resources and never settling. A failed upload should be attempted at most one more time and then stop.

Right now uploadImage, when dependantId is null, fills the {{projectId}} placeholder in the remote URL and hands the file to the storage helper. The error callback calls uploadImage again with the very same arguments, so nothing stops the recursion. A permanent failure means an unbounded chain of uploads, each waiting on the network. The comment even describes this as calling the method again. I want to keep the retry, since transient errors are common, but cap it.

The simplest cap is to carry a flag through the call. I keep the public signature unchanged so callers are untouched. It delegates to a private overload with retryOnError set to true, and the error callback recurses with false. A counter would generalize, but one retry is all that's wanted. One subtlety: the retry receives remoteImageUrl from imageItem again and re-runs the replace, which is harmless because the placeholder lives in the item's URL, not the local variable. After the second failure nothing happens; view.onStepSaved is never called and no error reaches the view, which probably deserves a follow-up look. A test should stub the storage helper to always fail and assert exactly two upload calls, and also check that success on the retry calls onStepSaved.